The coroutine steps that react to ObjectState updates read the wrapped object through a field name that no longer matches what ObjectState exposes. The header updater for an Episode's app icon and colour should read the current object again, so the header keeps updating as state changes.

Right now AppIconUpdater.invokeSuspend casts L$0 to ObjectState and reads its value field as the Episode. It then uses that Episode only when itemListFragment.I is non-null and the episode is non-null. ObjectState's wrapped object is being exposed as realmObject instead, and the sibling handlers are moving to that name as well. They include ListStateUpdater, FeedRefresher, ItemHeaderUpdater and the SbnaListFragment continuations. I'll read realmObject here too, leaving the null checks and everything after them alone.

While I'm touching the class, I'll declare Function2 with explicit <Object, Object, Object> type arguments instead of the raw type, matching the other handlers. That needs no change to the invoke or create signatures. One edge case: realmObject may be null, and the existing episode != null guard already covers it. A test should emit an ObjectState carrying an Episode and check that the header gets the app info, and also emit one carrying null and check that nothing is applied.